The blood oxygen and blood sugar chart entry constructors name their date parameter `_heartDate`, and one takes `_hour`. Those names are misleading on non-heart-rate entries and break Java naming style. Callers and readers should see plain, accurate names like `date` and `hour`, with no change in behavior.

In `BloodOxygenEntry`, two constructors take `_heartDate`, and the longer one also takes `_hour`. The date goes into `mHeartDate` and the hour into `boHour`. `BloodSugarDayEntry` has the same `_heartDate` parameter on both its single-value constructor and its stacked `float[]` constructor. The leading underscore is not Java style. The "heart" part probably came from a heart-rate entry that was copied. It tells a reader the wrong thing about what these values mean.

I'm renaming only the parameters, to `date` and `hour`. I'm not renaming the public fields `mHeartDate` and `boHour`, because other code may read them directly and renaming them would ripple into callers. These classes are `Serializable`, and changing field names could affect stored data, which is worth a check. Parameter names have no effect on callers or serialization, so nothing else needs to change. No new tests are needed. Existing chart code should build and render exactly as it does now.